Every EWS request builder calls the XML writer's tag methods with bare 0 and 1 to mean "open tag" and "close tag". Nothing in the call says which is which, so readers must remember the convention or look for a stray comment. The calls should say plainly whether they open or close an element, with the XML produced staying exactly the same.

Right now DeleteItem's writeOperationStart, writeOperationEnd and writeOperationContent pass 0 or 1 as the last argument to writeTag and writeTagWithAttributes. The same literals run through GetItem, GetItemWithBody, SendItemRequest, DeleteFolder, ResolveNamesRequest, BodyElement and the envelope code in the base request. BodyElement even carries a comment, "tag type 0 opens the element, 1 closes it", to explain them. I want named constants on EwsXmlWriter, OPEN_TAG and CLOSE_TAG, that keep the same int values. That way every call site reads clearly and the method signatures don't change. An enum would be stricter. But it would change the writer's signatures and every caller at once, and there may be other callers I still need to track down.

This is a pure rename of the values. OPEN_TAG has to equal 0 and CLOSE_TAG has to equal 1, or the output breaks. I'll add both constants to EwsXmlWriter and switch every request class over, then drop the BodyElement comment, since the constant names now say the same thing. A test should serialize a DeleteItem with several item ids and check that the XML is byte-for-byte what it was before. That covers the balanced DeleteItem and ItemIds tags and one ItemId per id.